When the app-launch walkthrough prints what each screen shows, it only reads the activity's own window. Any dialog open on top, such as a search box or an options menu, leaves no trace in the output. The report should also include the texts of a dialog that is currently showing, so the walkthrough reflects what a user actually sees.

Right now `report(activity)` walks `activity.window.decorView`. It collects the non-blank text of every visible `TextView` and prints one line tagged with the activity's simple class name. A dialog lives in its own window, so its views are never reached by that walk.

I'll split the walker into `report(name, root)`, which takes any root view and a label. The activity overload calls it for its decor view. It then looks up `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing`, it reports the dialog's decor view under an indented "dialog" label. Checking `isShowing` matters because the latest dialog may already be dismissed, and printing its old texts would mislead. If there is no dialog at all, the null result simply skips the second line. Only the most recent dialog is covered, which I think is enough here. The `window!!` assumes a showing dialog has a window, which seems reasonable. Nothing about the visibility and blank-text filtering changes.